The login tests only prove that a phone number and the right SMS code flip the app into the logged-in state. They say nothing about what comes after: whether later backend requests carry the issued token, and whether quitting logs the user out. Other paths on the login selection screen are untested too: pressing phone login without ticking the agreement, and pressing WeChat login on a device without WeChat. Each of the two existing tests also repeats the full navigation from the drawer. I want these behaviours covered, with the shared walk-through written once.

Today the file has two tests, phoneAndCodeLogIn and wrongCodeIsRefused. Each one fetches the stub BackendServer, sets BaseZhiShuConstants.publicKey, starts MainActivity, taps rl_identity, follows through OneLoginActivity to LoginSelectionActivity, ticks the checkbox, goes to LoginPhoneActivity, types the phone number and reaches EnterConfirmationCodeActivity. The happy path checks isLogin, checks the stored user's phone, and checks that home_fral_one is selected. The wrong-code path waits for the code input to clear and checks that the user is still logged out.

The duplication is the first thing I want gone. Getting the server and setting the key belong in a @Before. The navigation splits naturally at the selection screen. An openLogin helper gets from main to LoginSelectionActivity, and it also asserts that OneLoginActivity finishes, since one-tap login is unavailable and it should step aside. An askCode helper ticks the agreement and drives the phone screen as far as the code screen. A small digits accessor covers the first child of vciv_code. I keep these helpers separate, not as one long helper, so that the agreement test and the WeChat test can stop at the selection screen.

Checking isLogin only tells me that local state changed. What matters is that the token the server issued is what later requests send. Once logged in, tapping rl_identity in the drawer should open VerifiedActivity, and that screen requests account/user/getAuthInfo. VerifiedActivity probably asks for camera, phone-state and storage permissions first, so I grant those through the application shadow before tapping. Otherwise the flow may stall on a permission prompt. The request is asynchronous, so I wait until server.tokenOf returns non-null and then compare it with UserInfoUtil.getCurrentUser().getToken(). I also want to show the session can end, so I tap tv_quit and assert isLogin is false. That assumes tv_quit on MainActivity logs out directly without a confirmation step, which I still need to check. The home_fral_one assertion is about tab selection, not login, so I drop it.

For the wrong code, clearing the input and staying logged out is not quite enough. I also assert that the code screen starts no next activity. The wrong value stays derived from the issued code, "111111" when the issued code is "000000" and "000000" otherwise, so the test never types the real code by accident.

Two branches on the selection screen have no coverage. With the agreement unticked, btnPhone should show DialogConfirmPolicy and must not navigate. I reset ShadowDialog first so that a dialog left over from startup isn't mistaken for this one. Then I check the latest dialog's type and that no activity started. Confirming with the dialog's tv_commit should tick the checkbox, which I read as the user accepting the policy. With the agreement ticked, btnWeiXin on a Robolectric device has no WeChat installed. The app shows a custom-view toast, so I read R.id.content from ShadowToast's latest toast and compare it against the exact message "你的设备没有安装微信，请先下载微信".

Only this test file changes. The helpers it relies on already exist: AppTestSupport.follow and await, and BackendServer.lastCode, stored and tokenOf. If tokenOf doesn't record tokens per path the way I expect, that has to be confirmed before relying on it. What the tests should pin down in the end: the issued token is carried on an authenticated request, quitting clears login, a wrong code neither logs in nor navigates, an unticked agreement shows the policy and confirming it ticks the checkbox, and a missing WeChat gives the user a clear message.